When the download task runs several file downloads in parallel, the count of completed files can come out wrong, so the progress label and the wait for completion can stall or misreport. Also, the download worker threads stay alive after the task finishes. Counting should be reliable across threads, and the task should release its threads when done.

Right now completedCount is a plain int. It is bumped with completedCount++ in two places: on the early-return path when a destination falls outside the files directory, and inside the Runnable that runs when each download finishes. Those callbacks can run on different threads. The ++ is a read-modify-write that is not atomic, so concurrent completions can lose increments, and the completion wait may never see completedCount reach totalCount. Other threads may also not see the updated value at all, since the field has no visibility guarantee. I'll route both increments through a small synchronized method and mark the field volatile so readers see fresh values without locking. An AtomicInteger would also work, but completedCount is package-visible and other code probably reads it directly as an int, so keeping the type avoids touching those readers.

In finish(), executor is nulled out but never shut down, so a thread pool keeps idle threads around. I'll call shutdown() when executor is a ThreadPoolExecutor, before clearing the reference. shutdown() lets queued work drain instead of interrupting it, which fits a normal finish. A test should fire many completions concurrently and assert completedCount equals the number fired. It should also check that the executor reports isShutdown() after finish.